The generated view binding classes, including GuideFilterHeaderBinding, find their child views through an unclearly named helper in an unrelated Compose drag-and-drop package. They should use the standard view binding child lookup, so the bindings are readable and depend on the right library.

In GuideFilterHeaderBinding's bind code, the required baseline_filters TextView is fetched with a_2.p(rootView, id). A null result breaks out of the missingId block with id still set, so the missing-view error can name it. The name a_2.p says nothing about what it does, and importing it from androidx.compose.foundation.draganddrop ties a plain view binding to Compose. I want ViewBindings.findChildViewById instead, because it is the lookup view binding normally uses. A local helper or a bare findViewById would also work, but they would stray from how the other bindings are written. I still need to confirm that a_2.p really is a child-by-id lookup that returns null when nothing matches. Otherwise the null check and the missingId flow would change meaning.

The same pattern appears in many binding classes, such as GuideFilterListHeaderBinding, GuideFilterRowBinding and the recipe item bindings, so they should all switch together. Once nothing refers to a_2 any more, its import can go. I also need to check that the viewbinding library is on the module's classpath. A test should bind a layout that contains baseline_filters and expect success. It should also bind one that lacks it and expect the missing-view error to name that id. GuideFilterListHeaderBinding looks up its titleText by the same id, so its test should pin the same thing.